The reworked batch list screens need two small display helpers that do not exist yet. One shows something only when a count, which may be missing, is above a threshold. The other draws a round picture that falls back to a plain round tile when a batch or person has no picture URL, so list rows never show an empty image.

ViewUtils is a set of @JvmStatic helpers such as toVisibility(Boolean?) and show(View?). Layouts and Java callers probably use them to avoid repeating null checks. The new batch list rows need two more. The first is a comparison that accepts a nullable Int, because a boxed count from a model can be null. It should return false when the value is null and when it equals the threshold, so the comparison stays strictly greater. I follow the same static-helper style as the existing methods rather than adding a custom view. That keeps the calls usable from binding expressions and from Java.

For the picture, a null view returns at once. A non-empty url goes through Glide with circleCrop. A null or empty url gets a grey oval GradientDrawable instead. The name becomes a contentDescription made from the uppercase first letters of at most two words, with extra spaces filtered out. A null name leaves the description null. The placeholder itself draws no letters. Tests should pin down isGreaterThan(null, 0) and the equal case returning false, initials from a name with double spaces, and the drawable used for an empty url.